When the scroll view is wrapped so fixed views can sit above it, the wrapper does not take over the layout parameters the scroll view had in its parent. The wrapper should be sized and positioned exactly like the scroll view it replaces, so the page layout does not change.

Right now the code reads the scroll view's index in layoutParent and removes it. Then it adds the scroll view to fixedWrapper with a fresh match-parent LayoutParams, and only after that reads scrollView.getLayoutParams() to pass to layoutParent.addView for the wrapper. addView replaces the child's layout params, so by then the value read back is probably the new match-parent object, not what the parent had set. The wrapper loses the original width, height, margins and any parent-specific fields, and it shares one params object with the scroll view inside it.

The fix is to read the params before the scroll view is added to the wrapper, right after removal. This works the same way the code already reads the index before removal. The object is still the original one, since removeView probably leaves it attached. Creating a new params object would lose the parent-specific fields, so reusing the captured one is better.

A test should pin down that, after wrapping, the wrapper's layout params in layoutParent are the same ones the scroll view had before. It should also check that the inner scroll view fills the wrapper and that the wrapper sits at the original index.